The adapter code is full of redundant casts on view lookups. Every call that fetches a child view from an inflated layout is wrapped in an explicit cast to TextView or CardView, even though the assignment target already fixes the type. In the bank history list, the view holder and the pending-message dialog are both affected. This clutters the code and draws redundant-cast lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour. It should be applied consistently alongside the other adapters.

BankHistoryAdapter looks up views in two places. One is the pending-message dialog, which fetches the close TextView from msg_dialog_pending. The other is BankViewHolder, whose constructor fills about a dozen fields from the row layout: date, account, holder, UPI, IFSC, bank, the wallet views, branch, status, and a CardView for main_view. Each lookup carries an explicit cast. With a compile SDK where findViewById is generic and returns a type inferred from the target, those casts do nothing except add noise and lint warnings.

I'll drop the casts and let inference pick the type from the field or local variable. That keeps the code shortest and matches what the other adapters in this sweep do, such as WithdrawRequestsAdapter, TransactionAdapter, MarketAdapter and ChartDialogClickListener. I considered moving to view binding, but that would touch layouts and build configuration for what is only a cleanup.

The main edge case is a mismatch between an id's real view type and its declared field type. A wrong cast used to fail right at the lookup. Now it should fail at the same point, because the compiler inserts an equivalent checkcast there, so behaviour should not change. This only compiles if the project already builds against an SDK with the generic signature, which probably holds given the other files. Any lookup whose result is passed straight into a method, rather than assigned, would need a look, since inference could pick the wrong type there, but none appear in this file. Tests would be little more than a smoke check: binding a row and opening the pending dialog still populate and close as before.